Device pages such as the tracker map and the smoke sensor screen only show new device data when the user refreshes by hand. The location address on the tracker map and the smoke sensor status should update on their own after about 30 seconds, so users see current information without acting.

Today the tracker map page loads the device once when it opens. In the existing test it draws a marker at latitude 31.2304, and the address in tv_address is probably never fetched again. The smoke sensor test currently gets its new state through a manual startRefresh on the TwinklingRefreshLayout. What is wanted is periodic polling driven from the main looper, so status and address come back without any user action. I want the tests to use the looper clock, not a real sleep or a manual refresh, because that is the path the polling will take in the app.

For the tracker test, once the map has loaded, I change the standin tracker's deviceStatus.deviceAddress to a new address. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and let app.run(1500) finish the request. The test then checks that tv_address shows the new text. This pins down that the poll fires within 30 seconds and that it updates the address view, not only the marker. The smoke sensor test gets the same looper advance in place of startRefresh. The page code itself still has to schedule the poll, and it probably needs to cancel it when the page goes away.